The styles package is moving from a type called `Spacing` to a type called `Border`, and panels across the app need to follow. The patient search panel still imports `styles.Spacing` and builds its decorations with it: a one-unit light gray line under the north (filter) panel and one above the bottom actions panel. It should use `Border` instead, so it stays consistent with the other screens and keeps compiling once the old name is gone. What users see must not change.

Right now `PatientSearchPanel2` builds its edge decorations with `Spacing`. For the north panel it makes a one-unit line in `Colors.lightGray` and an empty one, and passes them to `Spacing.of`, with the line in the second slot. For the bottom panel it does the same, but with the line in the first slot. Both results go to `Style.setSpacing`. Other panels, such as `PatientSearchScreen`, `AdmissionSearchPanel` and `SampleAttachmentPanel`, are being switched to `Border` at the same time. So this file would be left on a name the rest of the code no longer uses, and it would probably stop compiling once `styles.Spacing` is removed.

I'll keep the change to a strict type rename. I swap the import and use `Border.line`, `Border.empty` and `Border.of` with the same arguments in the same slot order. That keeps the lines on the same edges as before. I'm leaving the `setSpacing` calls alone even though some other files call `setBorder`. Renaming the setter is a separate API decision, and the sibling search screens still call `setSpacing`. I'm also keeping the local variable names, like `spacingLine` and `bottomSpacingNone`, for now so the change stays small, even though they now hold `Border` values. I still need to check that `Border` really offers `line`, `empty` and `of` under those exact names, because other callers use `createLine`, `createCompound` or `combine`.

To test this, render the panel before and after the change and check it looks identical. There should be a one-unit light gray line in the north panel's second slot and one on the bottom panel's first slot, with nothing on the other edges. The file should also have no leftover reference to `styles.Spacing`.